Reading the HDR and noise-reduction preferences is currently done through Kotlin extension functions on Context, so Java callers and other call sites have to use awkward static-extension syntax and the helpers are tied to Context as a receiver. We want these preference lookups exposed as plain functions taking a Context, with the rear and front photo configuration updated accordingly and unchanged behaviour.

Right now setRearConfiguration and setFrontConfiguration each push HDR and MFNR flags into mRearPhotoTakingConfiguration and mFrontPhotoTakingConfiguration by calling context.isHdrModeEnabled() and context.isNoiseReductionEnabled(), which are extension functions on Context. The settings helpers are being reshaped so that these lookups are ordinary functions that take the Context as a parameter. Once that happens, the receiver-style calls here no longer compile, so both methods must switch to isHdrModeEnabled(context) and isNoiseReductionEnabled(context). The shutter sound player wiring via model.getMediaPlayer() and the Timber logging stay exactly as they are.

I am keeping the names identical so only the call form changes; the imports in this file probably need a look to be sure they point at the new top-level or companion functions. Every other caller of the old extension form across the project also has to be updated, which I still need to search for. A test should check that toggling each preference still yields matching setIsHDR and setIsMFNR values for both the rear and the front configuration.